The FTP helper that copies one remote file to another names its parameters localFile and remoteFile. Both are actually remote paths on the same server, so the names mislead callers and maintainers. A comment even has to explain the mismatch. Names should say what the values are: a remote source and a remote target. This fits a wider cleanup of confusing variable names across the transfer code.

ftpCopy takes an FTPClient and two path strings. It retrieves the first path with retrieveFileStream into a temp file made by File.createTempFile. It then reopens that temp file and sends it with storeFileStream to the second path. Both paths live on the server. The parameter names localFile and remoteFile suggest an upload from disk, which is why the comment has to say the localFile parameter is really the remote source. I'll rename them sourceFile and targetFile, update the javadoc @param tags, and trim the comment so it only explains the temp-file step: one client carries one data transfer at a time.

This is a pure rename. Java parameter names don't affect callers, so call sites need no edits, and the behaviour stays the same. I'm not touching the stream handling, the temp file, or the finally blocks. The same naming cleanup is happening elsewhere, for example targetFile becomes localFile in FtpPutDirTree and localFile becomes tempDir in viewRem. So I want ftpCopy's names consistent with that. No new test is needed beyond making sure existing copy behaviour and compilation are unchanged.